When a player takes off the Itachi Mangekyo Sharingan helmet while their Susanoo weapon, such as the Totsuka sword, is out, the weapon stays in their inventory. It should disappear once the helmet comes off and come back when the helmet is worn again.

The tick logic reads the head slot and checks `helmet != null && helmet.func_77973_b() != null`. The head slot probably never returns null: an empty slot gives the empty stack, and its item is likely air rather than null. If so, the check always passes, and the else branch that calls `removeAllSusanooWeapons` never runs. An emptiness check with `func_190926_b()` is the right test for "no helmet".

Making the else branch reachable means it would run every tick for every player without a helmet, sweeping inventories for no reason. I gate it on the `lastSusanooEntityId` key in the player's entity data, which is probably recorded when the player rides a Susanoo. I still need to confirm where it is set. After the cleanup I remove the key so the sweep runs once. A test should pin this down: with a Susanoo out and the sword carried, clearing the head slot leaves zero swords after one tick. Putting the helmet back restores one sword after 21 ticks.